On the settings screen, touching the text-to-speech speed bar without dragging it resets the saved speech speed. With a stored speed of 30, a tap-and-release writes a different value and changes the speech rate, though the user meant to change nothing. A tap on the bar should keep the stored speed and the current rate (30 and 0.3). Separately, on API 22 devices with fractional screen densities, the bar's padding and the label margin come out smaller than intended. They should scale with the true density.

TtsSpeedListener keeps the last progress in a field, speed, which starts at 0 and is updated only in onProgressChanged. Going by the class comment, the value is written once per drag, probably when tracking stops. A touch that never moves the thumb never fires onProgressChanged, so the stop handler probably writes 0 over the stored speed. I will start the field at ttsSeekBar.getProgress(). The listener is built right after ttsSeekBar is assigned in both branches, so the field initializer sees the bar. I still need to confirm that the bar's progress is set from the stored preference before the listener is constructed. Otherwise getProgress() would return a default and not the stored value. Reading the bar's progress seems better than reading the preference again inside the listener, because the bar is already the source the listener tracks.

The API 22 layout code writes (int)getResources().getDisplayMetrics().density*17. The cast binds to density alone, so density is truncated before the multiply. A density of 1.5 gives 17 px, not 25. The comment's example, 17 × 2.0 = 34, only holds for whole-number densities. The fix is to put the product in parentheses before the cast. This applies to both setPadding calls and to params.topMargin with its -26. The negative values will now truncate toward zero after scaling, which is fine.

A test should store "30" for TTS_Speed and open settings. It should call onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. It should then check that the preference is still "30" and that TranslationView.getSpeechRate() is 0.3.